On the home recommendation feed, products in the related-products row under a feed card do not behave right. Tapping the heart should toggle the like, and tapping the product should open its detail page. Today neither action reaches the event path the home screen listens to, so both do nothing useful.

The binding's two click lambdas currently send to `item.eventHandler.dispatch(...)`. They use `HomeAction.RelatedProductAction.ProductSaveAction` and `HomeAction.RelatedProductAction.ProductLinkAction`. The fragment observes `homeViewModel.entityEvents.uiEvent` and matches on `HomeAction.ContentAction` types, so these actions probably never reach it. I'll route both through `item.getEventLogger().onEntityUpdated(...)`. The save click will send `HomeAction.ContentAction.ProductSaveAction`, which is the like toggle. The link click will send `HomeAction.ContentAction.ProductLinkAction`. I'll also update the comment, which still assumes a non-null handler.

The fragment also needs a case for `ProductLinkAction` that opens the product by `productUuid`. The view holder's case 6 must bind through `ProfileImageBinding4.setViewModel`, not `TextBinding5.setItem`. The item must expose `name`, `imageUrl` and `isWished` as fields the binding reads. The lambdas still dereference `value` without a null check. They are only installed once a view model is set, so that stays as it is. A test should check that a heart tap delivers the save action and a product tap opens detail with the right uuid.